The account page can only show that a member is signed in. It cannot show whether the account is linked to WeChat or under which WeChat nickname, offer a way to link WeChat from inside the app, let the member change their nickname, or reload the profile on demand. These should all be possible, and the profile should reflect each change right away. Youth mode sent with requests should follow the guardian's on-device youth mode switch. A WeChat binding flag the server reports in an unexpected form should count as unknown, not as "not bound".

Account already does most of what the new flows need. It has a `request` helper that adds the client headers, sends the youth-mode header when `Youth.isOn` is true, and sends device details once consent is given. It also has `loadProfile`, which refreshes the signed-in member. What it lacks is entry points for the account page: reading the WeChat binding, starting a bind, renaming, reloading on demand, and making a plain catalogue call through the same host. Every one of these can be a thin wrapper over `request` plus `loadProfile`, so I'll keep them in Account and not build a separate client.

For the binding state I'll read `auth/me` and return a small value with `bound` and `nickname`. The flag is the tricky part. `JsonValue.bool` turns anything it doesn't recognise into false, and that would tell a bound member they are unbound. So I'll accept only "1", "0", "true" and "false", compared after lowercasing, and treat a missing flag or any other value as null, meaning unknown. The UI can then avoid claiming either state. An empty `wechat_nickname` also becomes null, so the screen doesn't show a blank name.

`bindWechat` takes a Context because `Wechat.login(context)` needs one to obtain the authorisation code. The Activity lookup helper added next to Alipay is probably for that path or the screen that calls it. I'll post the code to `auth/wechat/app-bind`, and if the reply's `bound` is not true I'll throw `ServiceFailure` with status 0. That matches its contract: 0 means the HTTP call worked but the reply itself was unusable. The user-facing message goes through `tr`. Only on success do I call `loadProfile`, so the member never sees a binding that didn't happen. `changeName` posts the nickname to `auth/profile` and then reloads too. `refreshLogin` is just `loadProfile` made public under a name the screens can use. `cloud(path)` returns `request(path)` as an object for `v5/` catalogue calls.

While I'm here, I'll turn `isLoggedIn` from a property into a function. The youth check gets the same treatment: `Youth` becomes a small object whose `isOn()` reads `YouthMode.enabled`, so the header follows the guardian's switch stored in Prefs. That means touching every caller: `vipNow`, `membershipStatus`, `reportPresence` and the request builder here, plus `Comment.isMine`, the invite state and binder, the settings row, `CommentUpload`, and the hot feed's empty state. I still need to search the rest of the project for any remaining property-style uses, because those would stop compiling.

`Http.jsonBody` is typed `Map<String, Any>`, which is probably too narrow for the bodies these calls build. I'll widen it to `Map<String, *>`. `JSONObject` accepts that map, so existing callers shouldn't be affected. `FilterOption` also has to exist next to `FilterGroup` so the catalogue types resolve, and `tr` needs to be available as a top-level shorthand for `L10n.tr`.

Tests should cover the flag parsing: "1" and "true" in any case mean bound, "0" and "false" mean unbound, and a missing flag or something like "yes" gives null; an empty nickname also gives null. `bindWechat` should throw `ServiceFailure` with status 0 and skip the profile reload when `bound` is false, and reload when it is true. `changeName` should reload after posting. Finally, the youth header should appear only while `YouthMode.enabled` is true.